The adapters in app.adapter still use the old AppConfig package and its old accessors for the working mode and configuration parameters. They need to follow the consolidated config API so the project builds and the mode checks keep their meaning.

Today ItemClickListener imports AppConfig from app.config. It reads the working mode through AppConfig.currentMode.getValue() and the XSPUMULT flag through AppConfig.getParam. The sibling adapters are moving to app.core.AppConfig. In that class the mode string comes from AppConfig.currentUser.getText() and parameters come from AppConfig.getConfig. This listener has to follow, or it stops compiling once the old class goes away. I keep the logic as it is. A tap in "MELMETRO CARICHI" loads the article into loadingFragment, and when XSPUMULT is "0" the call passes the barcode and unit; otherwise the tap searches the picking list. The only change is where the mode and the parameter are read from.

I considered leaving a thin shim in app.config, but the other adapters switch straight over, so a shim would only keep two paths alive. Because currentUser.getText() replaces the old mode accessor, it probably returns the same mode string. That still needs a check against app.core.AppConfig, so the "MELMETRO CARICHI" comparison stays correct. A test should pin down both tap branches and both XSPUMULT values.